Robolectric tests in the teacher app build screens (login, launcher, legacy home, new home, message centre) and never end them. Those screens stay alive after their test, still subscribed to events and to the app's one-second ticker, and they react to events fired by later tests. That makes results depend on test order and lets earlier screens act on a later test's pushes. The push tests should leave nothing running: every screen a test opens should be ended when the test finishes, and the shared ticker should be reset.

Today the push tests start each screen with Robolectric.buildActivity(...).setup(). The login consent helper, the Huawei launcher check, the legacy HomeActivity status reports, the HomeNewActivity popup test, the singleTask new-intent test and the shoved-out case all work this way. Nothing ever pauses, stops or destroys those activities. The only teardown here is forgetTheRom, which resets the ROM through romIs(null). So a HomeNewActivity from one test is probably still registered for pushes and EventBus events when the next test calls PushManager.getInstance().transmit(...). Whether a popup appears, or which intent is "next started", can then depend on leftover screens. The same pattern shows up in the message centre, Flutter channel, teaching hours and legacy home tests, so a fix only in this class would not be enough.

The cause is the gap between setup() and the end of the lifecycle. Robolectric runs each test in a fresh environment for many things, but the app keeps process-wide state. That includes the push manager's listeners and SubscribeTimeManage's one-second ticker, and both probably outlive the test. An activity that subscribed in onCreate or onResume and is never destroyed keeps receiving events.

I want one shared place that remembers every controller a test builds and ends them all afterwards. LegacyHomeTest already holds helpers the other tests use, such as dialogWith and openLegacyHome, so it is a natural home. There open(type, intent) wraps buildActivity(...).setup() and records the controller. kept(controller) records a controller the test builds itself. closeAll() runs pause().stop().destroy() on each one, clears the list and calls SubscribeTimeManage.getInstance().clearAll(). A JUnit rule or a base-class @After in AppTestSupport would also work. But the tracking list has to be static and shared between helper methods, and an explicit @After in each test class that opens screens is easy to follow. So here forgetTheRom also calls LegacyHomeTest.closeAll() after romIs(null).

There are some edge cases. A screen may already have finished itself, for example a launcher that forwards to the home and calls finish(), or one torn down during the test. Driving its controller through pause/stop/destroy may then throw, so closeAll catches RuntimeException per controller and moves on, still clearing the list. The singleTask test needs the ActivityController itself, because it later delivers a new intent to the running home. That test uses kept(...) rather than open(...), so the controller is still tracked. Call sites that used .setup() without .get() can simply call open and ignore the return value. TeachingHoursTest also clears the ticker before each test, because its timing assertions need the ticker to start from nothing and not carry state over from earlier classes.

Besides this class, every test class that opens these screens has to switch to open and add an @After calling closeAll. That covers MessageCentreTest, FlutterChannelTest, TeachingHoursTest and LegacyHomeTest itself. Otherwise a class that skips cleanup would leave screens running for whichever test comes next.

The tests should pin down that behaviour no longer depends on order. A push sent in one test must reach only that test's home, so the popup and the next started activity belong to the screen the test just opened. The existing assertions stay the same: the Huawei token starts with "hw", clientIdChange is "1", the two updatePushStatus reports arrive, and the shoved-out message leads to LoginActivity. Those assertions are the check that ending screens does not cut off something a test relied on. Running the classes in varied orders is the real evidence.